The friend list for starting a new chat crashes when the server answers with an HTTP error such as a 500. Instead of crashing, the screen should fail the way a network failure does and show the usual network error.

In FriendListForChatActivity, the onResponse callback for the friends-list request clears mFriendList and then goes straight to response.body().getPart1(). Retrofit calls onResponse for any completed HTTP exchange, including error statuses, and in that case body() is null. The result is a NullPointerException rather than an error message. The same flaw is probably in the other friendship screens, FindFriendsActivity and FriendRequestsActivity, and I'm fixing those the same way.

I'd rather not write a separate error path in each callback. Instead, onResponse checks for a null body first and hands the call to its own onFailure with an IOException that carries the HTTP code, then returns. That way the existing failure handling runs unchanged, and the user probably gets the same network_error status as for a dropped connection. Returning before mFriendList.clear() keeps the current list intact on failure. Tests should make the backend return 500 for each endpoint and check that the network error status appears without a crash.